The collections component view holder references RxJava through opaque single-letter aliases such as f_2, a_2 and c_2, with methods like f() and b(). This makes the subscription logic hard to read and maintain. The code should use the real RxJava 3 API names while keeping the same threading and disposal behaviour.

Right now subscribeRichRelevance guards on disposables.f() < 1, adds the subscription through disposables.b(...), subscribes on xq0.a_2.d() and observes on zp0.c_2.e(). ErrorLogger implements f_2<Throwable>. These names say nothing about intent. From the usage I read them as a composite disposable's size and add, an io scheduler, the Android main-thread scheduler and a Consumer. So I replace them with size(), add(), Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, and import from the rxjava3 packages.

The guard must stay exactly "size less than 1" so a second bind does not stack another subscription. The map logic that turns results tagged with a different page type into an empty list stays untouched. ErrorLogger still needs its Consumer accept method to match the real interface, and I should check that. The RecyclerItemKeySelector is moving to ItemDetailsLookup in the same way, so other aliased types probably need the same treatment. A test should pin down that repeated subscribe calls add only one disposable, and that emissions with a mismatched page type produce an empty list.